The horizontal categorized product list tracks whether a product list request is in flight, but nothing appears to act on that state. It is extra bookkeeping that readers must follow and keep correct, and it invites mistakes when the request flow is touched. Remove it, and keep the retry and stale-response behaviour unchanged.

When a category is picked and no cached list exists, the code hides `buttonRetry` and sets `isRequestingProductList` to true. It then builds a `ProductListCallback`, stores it as `pendingProductsCallback`, and enqueues `getProductList`. In `onComplete`, a callback that is no longer the pending one returns early. Otherwise it clears the flag and shows the retry button if `retry` is true. The field is private, so only this class could read it, and it seems to be only written. I'll search the class to confirm nothing branches on it before deleting. The real guard against overlapping requests is the identity check against `pendingProductsCallback`, and that stays as it is.

I'll delete the field, the assignment before enqueueing, and the reset in `onComplete` along with its comment. I'll also reword the early-return comment so it mentions only the retry button. `isRequestingCategories` is a separate flag and may still be read, so I'm leaving it alone. A test should check two things. A superseded callback completing with retry must not show the retry button. The current callback completing with retry must show it.